The generated-style activity subclasses that push the loading, toast and dialog helpers onto the main thread name their parameters inconsistently and sometimes misleadingly. In this detail activity, the loading helpers say resId/args, the dialogs say leftText/rightText and leftListener/rightListener, and showDefaultLoading says messages. Sibling activities use still other names, such as what/isSuccess or messageId/flag. Someone reading an override cannot tell which argument is which without opening the base class. The parameter names of these thread-dispatching overrides should match what each argument actually means and be the same across all the activities. Behaviour must not change.

Every helper override in this activity has the same shape. If the current thread is the main looper's thread, it calls the super method directly. Otherwise it posts a Runnable to mainHandler, and the Runnable calls CaseModuleDetailActivity_.super with the same captured final parameters. The one exception is showDefaultLoading, which always posts, even from the main thread. The logic is fine. The problem is only the names. showLoadingDialog takes resId, cancelable and args. The dialog family takes leftText, rightText, leftListener and rightListener. showDefaultLoading takes messages.

These overrides do not share one vocabulary across the activities. The sibling activities make this obvious. NodeRemindActivity_ calls the boolean of showLoadingDialog isSuccess, and calls the first two arguments of showToast title and iconResId. CaseBaseInfoActivity_ uses messageId and flag. A parameter called isSuccess that really controls cancelability, or iconResId where the slot is really a duration, invites misuse. So I want one naming scheme, probably taken from the base declarations, applied to every activity. For the loading helpers that means strId, cancelable and objects. The yes/no pair becomes listenerYes and listenerNo. The button labels become confirm and cancel, or okPrompt and cancelTxt where the cancelable variant uses those. The showDefaultLoading array becomes textIds. I still need to check each base method to make sure I copy its names and do not invent new ones.

The code suggests other options. I could add a common superclass or delegate that does the thread check once, or I could change the signatures themselves. Both would change behaviour and widen the scope well beyond a readability fix. Every override also repeats the same thread test, and merging those is a separate refactor. Renaming alone keeps each method's signature types, order and dispatch exactly as they are. Callers are untouched because Java binds arguments by position.

The main trap is the anonymous Runnable. Each parameter appears three times: in the signature, in the direct super call and in the call inside run(). All three must be renamed together, and the parameters must stay final so the inner class can still capture them. If I miss one inside run(), the best case is a compile error. If a field with the old name happens to exist, it would silently resolve to that field, so I will check the class for such fields. Argument order also deserves a careful look. Renaming leftText/rightText to confirm/cancel only relabels positions and does not swap anything. I must be sure that no call swaps arguments by accident while I edit. The existing comments about the thread behaviour stay as they are.

The same renaming has to be applied to CaseNodeDetailActivity_, NodeRemindActivity_ (including showToast, whose first two parameters become message and duration), CaseBaseInfoActivity_ and the remaining activities with these overrides. Otherwise the inconsistency just moves somewhere else. A search for the old names inside these overrides afterwards will confirm that nothing was left behind.

Since nothing functional changes, a test should pin down what has to stay the same. On the main thread, each override must call super synchronously with the arguments in their original order. From a background thread, it must post the call and then run it with the same values in the same order. For showConfirmDialog and the showDialog variants, the test should check that the yes listener and the no listener land in the right slots. For showDefaultLoading, it should check that the call is still queued even when made from the main thread.